The Alipay H5 payment mapper and many other classes refer to RxJava through short, unclear names like rx.c.f, rx.k, method a and rx.k.b. These names make the code hard to read and maintain. The code should use RxJava's real public names, with behaviour unchanged.

AlipayH5Function implements rx.c.f, overrides a(Object), and wraps the result of task.h5Pay((String) obj, true) with rx.k.b(...). Going by the sibling classes, rx.c.f is RxJava's one-argument function interface and rx.k is the Observable type. rx.k.b wraps a single value, and rx.k.a wraps a list or a deferred factory. So the fix is a rename to rx.functions.Func1, its method call, and rx.Observable.just. I won't add a local alias or wrapper around the odd names, because that would keep two vocabularies alive. Semantics must not move: h5Pay still runs eagerly inside call and is emitted as a single item.

The same rename has to happen consistently across every user of these types, such as the course mappers, the search mappers and the comment source. Each overload needs care: a(List) becomes from, a(factory) becomes defer, d becomes map, and c() becomes empty. A test should check that call on a given order string returns an Observable emitting exactly the h5Pay result for that string once.